Building JSON request bodies with the OkHttp 3 call MediaType.parse no longer fits the OkHttp version we are moving to. ExamStatusViewModel and many other view models build bodies this way. They need to build under the new API and still send the same "application/json;charset=UTF-8" bodies.

In this view model, the file-private Any.toJson helper passes a String through untouched and serialises anything else with Gson. It then wraps the result in RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), content). With OkHttp 4, the static-style MediaType.parse is meant to be replaced by the Kotlin extension toMediaTypeOrNull. I choose toMediaTypeOrNull over toMediaType because parse returned null on bad input and toMediaTypeOrNull keeps that nullable behaviour. The constant string is valid, so both would work here anyway. I am leaving RequestBody.create with its media-type-then-content argument order as it is. Moving to String.toRequestBody would be a wider rewrite.

Private top-level functions in Kotlin are visible only in their own file. Several view-model files therefore hold their own copy of this helper, and every other RequestBody.create call site has to change too. Each one needs an import of MediaType.Companion.toMediaTypeOrNull. Whether the old okhttp3.MediaType import can go from each file still needs a look. A test should check that the body's content type is still application/json with UTF-8 charset, and that string input is sent verbatim.